The profile manager has several crash and callback problems. With no account info and no profile list loaded, checking the active profile throws. Other null cases (missing profile key map, unparsable server replies, a null setting value) also crash. Usernames are tracked case-sensitively, so the same user with different casing can be stored twice or not removed. Some async operations never call back on failure. Saving a setting never reports its result. The recent-profiles refresh can finish twice. Callers should get exactly one result, possibly null, and no crashes.

Today `isActiveProfile` falls back to `profileList.get(0)` when `BackendProxy.getInstance().accountInfo` is null, but it calls `profileList.size()` without checking `profileList` for null. That throws before any profile has been loaded. Other spots make the same assumption. `profileKeys.put(...)` runs inside the profile-loading callback even though `profileSettings` right next to it is already null-guarded. The delete path calls `json.has("retcode")` on whatever `JsonUtils.parseObject` returns, and that parse can fail on a non-null but malformed string. The setting writer calls `value.toString()` on a value that may be null. Each of these gets a plain null guard in the style the file already uses. For the setting, a null value is written as null rather than rejected, so callers keep working.

Usernames go into `profilesByUsername` exactly as the server or caller spells them, and removal uses the profile's own spelling. A case mismatch leaves stale entries behind or creates duplicates. I normalise the key with `toLowerCase()` on both the put during loading and the remove, so they always agree. Every other read of `profilesByUsername` (get, containsKey) still needs a look so it lowercases too. Otherwise lookups by mixed-case names will stop matching. `username` is already checked non-empty before the remove. I should confirm it can't be null at the put.

Two async paths drop their callback. In one request handler, the callback is only invoked in the success branch. I add an else branch that passes null, so the caller is always told the request finished. The setting-save request parses the reply and throws it away, so its `callback` is never invoked. I keep the parsed object and hand it to the callback if one was given. That may mean a null JSON when the reply was empty or invalid.

The recent-profiles refresh has the opposite problem. It calls `updateRecentProfiles` with an inner callback, then falls through and calls the outer `callback` anyway. The outer callback can therefore fire before the refresh finishes, and probably fires again from inside the inner handler. I use the return value of `updateRecentProfiles`: when it is non-null, I return early and let the inner callback finish the flow. When it is null, the existing fall-through still reports completion. I am inferring that a non-null return means a request was actually started. I need to check that against `updateRecentProfiles`, and check that every branch of its inner callback reaches the outer callback.

Tests should pin down several behaviours. `isActiveProfile` must not throw with null account info and a null `profileList`. Adding "Alice" and removing "alice" must leave `profilesByUsername` empty. The delete path must not throw when `parseObject` returns null. The failing request must invoke its callback once with null. A setting save must deliver the parsed reply, and a null value must not throw. The recent-profiles flow must invoke the outer callback exactly once whether or not the refresh is started.